Uploading check data always reports success as soon as the server answers, even when it returns an error status or a body saying the upload failed. Users then think their check data was saved when it wasn't. Real failures should produce a failure message instead.

Right now the onResponse callback of uploadCheckData does two things once the view is still attached. It hides the loading indicator and then calls mView.onUploadSuccess(). It never looks at response.isSuccessful() and never reads the body, so an HTTP error, or a server-side rejection inside a 200 response, looks like success to the user. I want to parse the body into a ResultInfo<Object> with GsonParse and a TypeToken. Then I treat anything other than a successful HTTP status with code "200" as a failure, and route that to mView.onUploadFailure with a user-facing message.

Edge cases are the main concern. On an error status, response.body() is probably null, so calling string() throws. I catch that along with any parse exception and leave result null, which the failure branch handles. hideLoading still has to run before either outcome. Tests should pin down four cases: a non-2xx status, a 200 with a non-"200" code, an unparseable body, and the happy path.